The audition photo viewer and the apply-audition screen stretch large photos to the screen width and four fifths of the screen height, which distorts their shape. When a photo can't load, the viewer keeps retrying and the spinner spins forever. Large photos should keep their proportions, and a broken photo should stop loading and hide the spinner.

In AuditionImageDetailActivity the local-file branch calls Picasso's resize(screenWidth, screenHeight * 4 / 5) with no scale mode, so the bitmap is forced to exactly those dimensions. A 2000x1500 photo on a 1080x1920 screen ends up 1080x1536, far from 4:3. Adding centerInside() makes Picasso fit within that box while keeping the aspect ratio. Both onError callbacks call loadImage again with the same arguments. A missing or corrupt file fails the same way every time, so this loops forever and the progress bar never goes away. I'll have onError hide progressBar and leave the page empty instead of adding a retry counter, because retrying a deterministic failure is pointless.

ApplyAuditionActivity.loadImage has the same resize in its large-image branch and the same self-retry in both branches, so it needs the same fix and its doc comment updated. A Robolectric test should open the viewer with a 2000x1500 photo and a nonexistent path. It should wait for the first page's drawable to hold about a 4:3 bitmap and for the second page's image_pb to be GONE.